The certify-log helper no longer builds against the current model and dialog APIs. Current-day certification has to put the driver off duty first, but that step has no implementation behind it, and PDF creation errors have no handler here. The helper should build again. Before certifying, a driver in yard moves, personal conveyance or any other status should end up off duty, and the caller should learn whether the new status was recorded. A PDF error should appear once and not come back when the screen restarts. The history suggestions dialog should still complete the listener when it is dismissed.

The helper checks the current duty status event from `rHosAlg.currentDutyStatusEvent` and reads `isYardMoves` and `isPersonalConveyance` from it. The type that property returns probably no longer exposes those flags, because other screens already cast it to `DriverHistory` before reading them. I will apply the same cast where the PC/YM check happens: in the current-day check, in the Canada disconnected check, and when handing the event to the off-duty routine. The cast assumes the event really is a `DriverHistory`. That is the same assumption the lock screen makes, and it throws if the assumption breaks.

The coroutine on `applicationScope` with the io dispatcher already calls `isStillAttached(currentEvent, vbusData)` and uses the Boolean it returns. On the main thread that Boolean decides between continuing to certification and showing a retry error, but nothing in this class defines the function. The name is unclear for what the function does. I am keeping it because the call site already uses it, and a doc comment will say what it really does: take the driver off duty and report whether the new status was recorded. It is a suspend function that takes a `DriverHistory` and a `VbusData`, so the file needs a `VbusData` import.

The work depends on the status. For yard moves, I clear yard moves with `shouldAddOnDutyStatus = false` and then create an off-duty event. Without that flag the clear would insert an on-duty status just before the off-duty one. For personal conveyance, I only clear PC, because that clear already adds the off-duty status, and a second off-duty event would duplicate it. Any other status gets a plain off-duty event. I take `RDateTime.now()` once, so the clear and the off-duty event in the yard-moves case share one timestamp. Success means the factory returned a non-null off-duty or clear-PC event. In the yard-moves case only the off-duty result counts; the clear's result is ignored. The Canada rule that refuses clearing PC or yard moves while the vehicle bus is disconnected still runs before this, on the main path.

The suggestions dialog's `onDismissListener` now takes two arguments. The lambda ignores both and still calls `listener?.onComplete()`, so the behaviour stays the same.

For PDF errors I am adding a small private `showPdfError(state, viewModel)`. It takes the `ShowError` state, calls `viewModel.onFragmentRestarted()` and then shows an `ErrorDialog` with the state's message. The reset happens first so the view model is back at NotStarted before the dialog appears. That way a restart does not replay the error. The view model class also gains generic progress and failure dialog helpers. The fixed-message failure dialog does nothing unless the screen is resumed, but here I want the message carried by the state, so I show the dialog directly.

Tests should pin down three things. For yard moves, the clear is called with no on-duty status, an off-duty event follows, and the result is false when that off-duty event is null. For personal conveyance, only the PC clear is called, with no separate off-duty event. For any other status, exactly one off-duty event is created. A further test should check that `showPdfError` resets the view model state before the dialog shows, so a second start shows nothing.